The per-account cache that AppManager hands out is created once and then reused for the rest of the session. After a user logs out, or a different account logs in, the new user still gets the previous user's cached data. Each account, including guest, should get its own cache.

Right now getAccountCache only builds a new UserCache when accountCache is null. So the first caller's identity decides the cache for the whole process. Nothing ties the cache to the account that owns it, and a login or logout leaves stale data in place. I can't rely on every login and logout path calling a reset. Instead I want the getter to notice the identity change itself. I keep a string field that records which user the cache was built for. On each call I compare it with LoginUtil.getUserIdOrGuest() and rebuild on mismatch. That covers the guest-to-user and user-to-guest switches too.

Edge cases: the comparison is getUserIdOrGuest().equals(accountUser), so accountUser being null on first use is fine. It does assume getUserIdOrGuest never returns null, which I should confirm in LoginUtil. The getter isn't synchronized, which is the same as before. A test should pin down three things: the same instance comes back for repeated calls under one account, a fresh instance comes back after switching users, and switching to guest also gives a new instance.